A Dictionary with its CompareMode set to binary still treats keys that differ only in case as the same key, because the base collection lowercases every key. Binary mode should keep keys case-sensitive, while text mode and the plain collection stay case-insensitive.

The base collection normalizes keys in more than one way. remove lowercases the key with String.toLowerCase, and changeKey runs it through HcString.tolowcase. JDictionary subclasses collection and has a CompareMode that includes vbBinaryCompare, but it cannot change how the hashtable key is built. So binary mode still folds case. Rather than add a separate case-sensitive path, I want one protected method that turns a caller's key into the stored key. The base version uses HcString.tolowcase, and JDictionary overrides it to return the key unchanged in binary mode and lowercase it otherwise. remove and changeKey then call this method, which also makes the two lowercase methods agree.

Every other place in collection that reads or writes the hash, such as add, item lookup and exists, probably needs to go through the same method, and I still need to check them. A test should add "Key" and "key" to a binary-mode JDictionary and expect two entries. remove and changeKey should affect only the exact case. In text mode, and for a plain collection, the two keys should still collide.